LoadCountSessionJob still loads sessions through the old CountSessions static helper. Loading has moved to the CountSessionStore singleton, so the job needs to call that instead. Otherwise it stays tied to the outdated entry point and will stop compiling once the old helper is gone.

Right now LoadCountSessionJob imports CountSessions and calls the static CountSessions.load(context, code) when code is non-null. It then always writes the result to sessionState, so a null code still clears any earlier session. The loading logic now sits in CountSessionStore, which is probably a Kotlin object reached through INSTANCE. So the job should call CountSessionStore.INSTANCE.load(context, code) and import that type in place of CountSessions. I am not wrapping the call or adding a fallback to the old helper. The job only needs the same load call pointed at the new owner.

Everything else stays as it is. The null check on code is unchanged, the load still runs inline without suspending, and setValue is still called with either the loaded session or null. I still need to confirm that CountSessionStore.load takes the same (context, code) arguments and returns CountSession. I also want to check whether other callers still use CountSessions. A test should show that a non-null code publishes whatever the store returns, and that a null code publishes null without calling the store.